The metadata finder and the other admin finders and managers set response status with bare numbers: 9 for a failed read and 0 for success. These appear in every not-found branch, every exception handler and every success path. A reader has to know what the numbers mean, and it is easy to mistype one or let one drift from the shared status definitions. The status codes should be expressed through the shared status definitions so their meaning is obvious at each call site. The status values callers receive must stay exactly as they are today.

Every inquiry method in DWLAdminMetadataFinder follows the same pattern. It reads a business object or a vector. If the result is null or empty, it calls DWLExceptionUtils.addErrorToStatus with 9L, component "1078", "READERR" and reason "10201". Otherwise it runs postExecute, calls status.setStatus(0L) and copies the current object into the response. Any other exception goes to DWLExceptionUtils.handleException, also with 9L, plus a reason code chosen per method. This covers getMetaGroup and its siblings for elements, attributes, inquiry levels, inquiry level groups and error reasons. So 9L appears about two dozen times and 0L about a dozen times in this file, and nothing at the call site says what they mean.

The problem is readability and consistency, not behaviour. The numbers are the status codes that DWLStatus already stands for. The other finders and managers repeat the same literals: DWLErrorHandlingFinder uses 9L and 0L, and DWLAdminEFFinder uses the int forms 9 and 0. Their comments even say "status 9" and "Status 0 marks success." If one site drifts, or someone types 8 instead of 9, no reviewer would notice. I want every site to say FATAL or SUCCESS by name, through DWLStatus.FATAL and DWLStatus.SUCCESS.

I could add a private constant pair to each class, or a small helper that wraps addErrorToStatus with the severity already fixed. A per-class constant only moves the magic number and duplicates it across files. A helper would hide reason codes that deliberately differ between methods. Using the constants on DWLStatus directly keeps each call readable, keeps every reason code and message-parameter array as it is, and points all classes at one definition. The calls keep their exact structure; only the severity argument changes. In particular, the status is still set after postExecute returns and the data is still read back from the pre/post object.

Before relying on this, I need to confirm that DWLStatus.FATAL equals 9 and DWLStatus.SUCCESS equals 0. I also need to confirm their type works both with the long parameters of setStatus, addErrorToStatus and handleException and with the int call sites in DWLAdminEFFinder. If FATAL were a long and a parameter took an int, that would not compile. If the values differed, callers that compare raw numbers would break without any error. Each touched class also needs DWLStatus imported; it probably already is, since status objects are built there, but I should check. The existing reason codes, including the shared "13702" and the odd "77777"-style ones, stay as they are; that is not in scope.

The same replacement has to go through every class using these literals: DWLErrorHandlingFinder, DWLAdminEFFinder, AdminCodeTableManager, and probably further admin components. I should search the codebase for setStatus(0 and for 9L or 9 passed as the severity to addErrorToStatus and handleException, so none are missed. Comments that mention "status 9" or "Status 0" could stay, since the numbers are unchanged, but they read better if they name the constants.

Tests should show that the observable status does not change. For one representative method per class, a not-found result should still give status 9 with reason 10201 and component 1078 (or 1075, or 111/115 for the EF finder). A successful read should give status 0 with the data returned by postExecute. An exception thrown from persistence should give status 9 with that method's own reason code. A simple check that FATAL is 9 and SUCCESS is 0 would also catch any future change to those constants.